The location code is hard to follow. Variables have meaningless names like ret, d and d1. Platform constants appear as raw numbers. One class is named LocationListener2, and LocationManager.release() actually starts scheduled updates. I want these read clearly, with behaviour left exactly as it is.

In LocationCache.readLocation, the Base64 string read from the "editor_fennelin_location" preference sits in a local called ret. The same name holds the encoded value in LocationManager's save path. I'll rename both to encoded so the two halves read as a pair. The decode and deserialize logic stays untouched.

The wider cleanup follows the same idea. LocationListener2 becomes SingleFixListener, which matches its one-fix-per-start behaviour. d and d1 become latitude and longitude, and the log line turns into a plain concatenation. LocationManager.release() only calls LocationScheduler.startUpdates(), so I'll rename it to startScheduledUpdates. The call in SApplication must change with it, and the field type and constructor call in LocationClientHolder must change with the class rename.

In LocationScheduler, the literals become the named constants they stand for:
- "power" becomes Context.POWER_SERVICE
- 1 becomes PARTIAL_WAKE_LOCK
- 0x8000000 becomes FLAG_UPDATE_CURRENT
- 2 becomes ELAPSED_REALTIME_WAKEUP
- the hour literal becomes AlarmManager.INTERVAL_HOUR

There is no behaviour change to test. A save-then-read round trip of a LocationInfo is still worth keeping, to pin down that the preference key and encoding match.